Several coroutine classes implement the raw Function2 type. They publish state through a cryptically named k(...) call on observable holders. That makes the code hard to read and type-check. Make the implementations parameterized and make state publishing read as an explicit value assignment, with behavior unchanged.

ProfileSaveCoroutine implements the raw Function2. After logging analytics and either calling back the caller or marking the state saved, it posts a fresh IcebreakerProfileEvents(false, 15) to baseIcebreakerViewModel.events through k(...). The name k says nothing about what it does, and the raw Function2 produces unchecked warnings. I want the class declared as Function2<Object, Object, Object>, which keeps the same erased signature. I also want the post spelled setValue. That is how the view models already read state, through uiState.getValue().

This is a naming change only, so ordering has to stay the same. The events post still happens on both branches, after the callback or the state change. The same rename applies in the other coroutines and view models that call k on events, uiState, mutableUiState and mutableVideos. The holder type itself probably needs setValue exposed, and that still needs a look. A test should check that a save emits the non-loading event exactly once on each branch.